The certify result and certify list presenter constructors call their view parameter `certifyItemView`, a name that looks copied from elsewhere, while the body calls `view.setPresenter(this)`. The view passed in must clearly be the one that gets the presenter, and the code should read that way.

The `CertifyResultPresenter` constructor takes `certifyItemView` and passes it to `super`, then calls `view.setPresenter(this)`. Since no parameter is named `view`, that name must resolve to something else, probably a field inherited from `DalvarelPresenter`; that still needs a look. If the base class stores the argument in that field, this works by accident of ordering. If it doesn't, the call goes to the wrong place. Either way, a reader can't tell from the constructor that the view registered is the one passed in. `CertifyListPresenter` has the same shape.

I'd rather rename the parameter to `view` than rewrite the call as `certifyItemView.setPresenter(this)`. The rename fixes the misleading name and makes `view` bind to the parameter, so `super(view, ...)` and `view.setPresenter(this)` plainly use the same object. A test should build each presenter with a mock view and check that `setPresenter` is called on that mock, with the new presenter, exactly once.